The promoter (分享官) application test only checks a few widgets by ID, so it misses problems a real user would hit. On the apply page it does not confirm that the agreement text is visible or that the agreement and apply button are reachable. After an application is sent, it never checks the pending "申请中" state. It also does not confirm that "重新申请" and the agreement are hidden in that state, or that the server holds exactly one application. For a refused application it checks only two labels, not the review time or the re-apply button. The test should cover what the user actually sees in all three states.

Today applyPromoter logs in a new user and opens the promoter entry from the Mine tab. It asserts that the status is 3003 and reads the button label. It checks the toast when the agreement is not ticked, then ticks the box and sees ApplySharingOfficerActivity open. For the refused route (status 3002) it reads only tv_common_agent_btn and tv_fail_reason by ID before clicking re-apply. Reading a view's text by ID says nothing about whether the view is visible or whether a user can reach it. A hidden re-apply button or a missing agreement line would pass.

So I want assertions built on what is visible on screen. I can collect the visible texts under android.R.id.content with shown(). I can also use reached() to confirm a control can actually be touched. On the fresh apply page, the agreement sentence "我已详细阅读并同意《青禾学院课程代理制度》" must show and "重新申请" must not. Both cb_apply_agent and the apply button must be reachable.

The pending state is the gap that matters most. I need the login uid, so I keep what loginAs returns. I then submit through distribution/sharing_officer with that uid and a name, and reopen the entry. It should report 3001, and the whole visible list should be exactly "申请成为分享官, 分享官, 申请中". Comparing the full list, rather than checking that one label is present, is what catches a stray re-apply button or agreement line leaking into this state. I also count the held "officer" records for this uid and expect exactly one. This pins down that there is one application on the server, not a duplicate.

For the refused page I replace the two per-ID checks with one exact visible list. That list runs from the title through the fail reason and "审核时间：2026-01-02" to "重新申请". I also assert that tv_reapply_btn is reachable before clicking it. The existing check that re-apply leads back to status 3003 stays. I also widen the comment above the test so it describes the three states.